When a video is opened in the video details screen with a "seekToInAdvance" position, playback always starts from the beginning. The screen should resume playback from the given position in milliseconds, with 0 meaning the start, so users can pick up where they left off.

In init, VideoDetailsActivity already reads the "seekToInAdvance" extra into a field, defaulting to 0. It calls myJzvdstd.setUp with the URL and then simulates a tap on startButton. The position it reads is never handed to the player, so the player has no idea where to begin and starts at zero. I'll set the player's seekToInAdvance field to that value after setUp and before the start click. That way the player has the position in place when preparation begins. It probably has to come after setUp, because setUp may reset player state, and I should confirm that. Setting the field is simpler than calling a seek after playback starts, and it avoids a visible jump from the beginning. A missing extra still gives 0, so plain launches behave as they do today. I'll also update the class doc. The test should launch the activity with the extra set to 30000 and check that the player's seekToInAdvance equals 30000.